The top-level helpers that forward to RemoteSourceOB call their parameter a bare `o`, which tells a reader nothing at call sites or in the IDE. The parameter should get a descriptive name, matching the clearer names being used for the download manager helpers.

Five internal top-level functions wrap RemoteSourceOB calls: handleError, onOpenComplete, onManifestNotDownload, onDownloadStarted and onDownloadEnd. Each takes the instance as `o` and delegates straight to a member, so onOpenComplete, for example, calls acquireLicenceAfterRemove. The one-letter name matches nothing in the surrounding code. The manager-side helpers are moving from `m` and `d` to `manager`, and the progress loop now calls its map entry `source`, so `source` is the consistent name here too.

This is a rename only, and no behaviour changes. The one real risk is callers that pass the argument by name, as in `handleError(o = ...)`. I still need to search the project, tests included, for any named use of `o` and update those callers. Otherwise the compiler will catch whatever I miss. No new test is needed beyond the existing ones still compiling and passing.